Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (LinearLayout). Those casts are redundant noise and trigger lint warnings. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In OpenCourseFragment the call popup inflates R.layout.pop_call and casts each lookup of tv_cancel, tv_confirm and tv_phone to TextView. The same pattern shows up in the other phone popups and in the adapters' view holders. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and keep everything else, the declared types and the listeners, exactly as it is.

Behaviour does not change. A view whose real type does not match still fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles against an SDK where findViewById is generic, which is probably already true, but it is worth checking. There is nothing new for a test to pin down. A normal build plus a quick check that the call popup still shows the number is enough.